The game's test harness cannot observe two things the home-screen and purchase-popup tests need. First, it has no way to tell whether the game has asked the application to quit, so the exit button and the Android back key on the home screen cannot be checked. Second, it can only locate labels by their text, not images by the texture they draw, so locked-card markers, popup icons, close buttons and the exit button cannot be found or tapped. The harness should expose both, so these screens can be tested headlessly and without fragile child-index lookups.

Right now GameHarness builds a plain HeadlessApplication, keeps it in a private field, parks its render thread with a latch, and then drives LearningGame frame by frame itself. It offers lookups for labels under a Group and a way to read the last sound played, but nothing about images and nothing about the application's lifecycle. When the home screen calls Gdx.app.exit(), the harness has no way to notice, so a test of "exit closes the game" has nothing to assert on.

The application's running state is the natural signal. HeadlessApplication probably keeps a protected running flag that exit() clears, likely through a posted runnable, which would mean the change only becomes visible after the next frame; the tests should call frame() before checking. To read that flag I will add a small nested subclass, App, that extends HeadlessApplication, passes the listener and configuration straight through to the superclass constructor, and returns running from a package-private accessor. The harness's field becomes this type, and a public exited() reports the negation. I prefer the subclass to reflecting into the field or swapping Gdx.app for a Mockito mock: a subclass reads a protected member legally, fails at compile time if the member ever changes, and leaves the real headless backend in place so posted runnables still run on the frames the harness drives. Constructing App instead of HeadlessApplication needs the ApplicationListener import for its constructor signature.

For images I will add a static findImage(Group, TextureRegion) that mirrors the existing label search: walk children depth-first and return the first Image whose drawable is a TextureRegionDrawable whose region is the very same instance as the one asked for. The instanceof check on the drawable matters, because an Image can hold a NinePatch or other drawable, and a blind cast would throw. Identity comparison is deliberate, since the game should hand out the same loaded TextureRegion objects the test reads, for example R.Png.CATEGORY_LOCKED.TEXTURE or R.Drawable.HOME_EXIT.TEXTURE; comparing regions by value would allow false matches. Child groups are searched recursively, and the method returns null when nothing matches, so tests can assert that something is absent, such as a missing restore button, as well as present.

A consequence is that a GameHarness whose game has exited must still be closable, and a fresh harness must start cleanly afterwards, since the back-key case builds a second harness with the same platform.

Tests should pin down that exited() is false on the home screen, becomes true after tapping the exit image and running a frame, and likewise after keyUp(BACK); that locked cards carry the locked image and open ones do not; and that popup icons and the close button are found by texture.